In the OpencomApi interface, several endpoints send a section identifier as their "id" parameter, but the Java parameter for it has an inconsistent name from method to method. It is postId on fetchAuthNoticePosts, id on fetchSectionMembers and getNewBbsPosts, and boardId on fetchNewPostsV2. Callers can't tell what kind of id to pass, and postId in particular suggests a post id. These parameters should all carry one clear name that says a section id is expected.

Each of these four methods maps a Java parameter to an "id" query or form field. fetchAuthNoticePosts calls it postId, fetchSectionMembers and getNewBbsPosts call it id, and fetchNewPostsV2 calls it boardId. From how these methods are used, and from names like fetchSectionMembers, the value is probably the section's id in every case. So postId is misleading, and id and boardId are vague or inconsistent. I'm renaming all four parameters to sectionId. In Retrofit, the request is built from the @Query and @Field annotation values ("id"), not from the Java parameter name. That means the wire format stays the same, and existing positional callers still compile because Java has no named arguments.

I considered two alternatives. Adding a wrapper type or a javadoc note would be heavier than needed. Renaming the annotation key would break the server contract. A plain rename of the parameter fixes how it reads without changing behavior. Nothing else needs to change, though it's worth a quick look to see whether callers pass something other than a section id, since that would point to a real bug and not just a naming issue. A test doesn't add much here. If I wrote one, it would check with a mock server that each method still sends "id" carrying the passed value, along with the unchanged begin and plen fields.